The docs and parameter name on LoginSession.fetchDetails and isConnected describe an auth status check using a status token. The task field they use is named for a language change. Make the naming and docs describe a language change consistently, so readers aren't misled about what the value and the in-flight flag mean.

Right now fetchDetails takes a parameter called statusToken and passes it to api.checkAuthStatus. It stores the resulting task in changeLanguageAsyncTask. isConnected reports true while that field is non-null. The KDoc on both functions talks about an "auth status check". The field name says "language change", so the same request is described two ways. I'll rename the parameter to language and reword both comments to say "language change", which matches the field isConnected actually reads. Renaming the field instead would touch every place that uses it, which is more churn for a documentation fix.

Behavior doesn't change. The same value still goes to checkAuthStatus, and the return type is still ResponseWrapper<AuthStatusResponse>. That the call and response type still say "auth status" while everything else says language is unclear, and someone should look at it. Since fetchDetails is an override, I should check the parameter name in the declaring interface. Kotlin warns when an override's name differs, and callers using named arguments through the interface type go by the interface name. There's no runtime behavior to test, so a successful build is enough.